GameModel still reads the x and y of PhysicalModel.VirtualCoordinates values, such as bottleRest and the seat coordinates, as public fields. Those coordinates should be read through their accessors instead, so that the enum's fields can stay private and GameModel still compiles and behaves the same.

GameModel uses the raw coordinate fields in two places. The first is where targetBottleAngle is computed from bottleRest.y - 8.5f and bottleRest.x through atan2, plus 90. The second is where it compares coordinates[active].x with coordinates[selected].x to decide which seat is left and which is right. Because GameModel touches the fields directly, they cannot be encapsulated. The cleanest fix is to switch both spots to getX() and getY(). I'm not adding extra accessors or copying the values into locals. I still need to check that PhysicalModel.VirtualCoordinates exposes getX/getY that return the same float values. If it does, the behaviour stays the same.

Nothing else in this file seems to reach into those fields, though a quick search is worth doing. The edge cases stay as they are: a rest point at y = 8.5 with x > 0 still gives 90, and a tie on x still falls to the else branch. A test should check that targetBottleAngle for a known seat matches the old value, and that the left/right seat assignment is unchanged.